The feedback question views are hard to read because their names mislead. In the spinner question, the helper that picks the preselected entry is named as if it returned a position, yet it returns the answer itself. Locals are called things like "post" or "postionId", and `init()` assigns `question` to itself for no purpose. The radio and checkbox views have similar typos and one-letter names. I'd like these names to say what the values actually are, and the no-op line gone, so the selection logic can be followed at a glance. Behaviour must not change.

Today `init()` in the spinner view starts with `this.question = question`, which assigns the field to itself and does nothing. The preselection then calls `adapter.getPosition(findPossibleAnswerPosition(...))`. That helper walks `possibleAnswers` and returns the last entry whose `value` is true, or null. It hands back a `PossibleAnswer`, not an index, which the name `findPossibleAnswerPosition` hides, and its local `post` adds nothing. In `onItemSelected`, `postionId` holds the chosen entry's `managementFeedbackPossibleAnswerId`, and the loop variable `post` is each candidate compared against it.

I'll drop the self-assignment and rename the helper to `findSelectedAnswer`, with the local renamed `selected`. `postionId` becomes `answerId` and the loop variable becomes `possibleAnswer`. One option is to have the helper return the index directly and skip `adapter.getPosition`. That would change how a null result (no flagged entry) is resolved, so I'm keeping the lookup through the adapter exactly as it is. The "last flagged entry wins" rule stays the same, and so does matching by id in `onItemSelected`, including where `isAnswered` is set.

The same kind of cleanup goes into the sibling views. In the radio view, `checkboxQuestionView` becomes `radioQuestionView`, `poosibleAnswer` becomes `answerButton`, and `post` becomes `possibleAnswer` or `checkedAnswer`. In the checkbox listener, `a` and `b` become `answer` and `isChecked`. These are pure renames, so the main risk is a missed reference, and the compiler will catch that. The existing behaviour is what tests should pin down. With several entries flagged true, the spinner should preselect the last one. Selecting an item should leave `value` true only on entries sharing its id, and should mark the question answered. A list with no flagged entry should behave as it does now.